PrefsHelper's string and long accessors carry an unclear "2" suffix: putString2, getString2, putLong2, getLong2. Callers across the codebase have to use these odd names, which reads as if a plain variant exists or the two differ. The accessors should have plain names (putString, getString, putLong, getLong) with unchanged behaviour, and every caller should use them.

PrefsHelper wraps the "share_data" SharedPreferences. Each accessor catches exceptions, and the writers use apply(). The suffixed names are used all over: in ReleaseAddressManager for the cached address lists and the escape-door URL, in ACAliyunManager's equalsOrUpdate, in ConnectState, in ACNettyEndpoint's gateway caching, and in ACCoreClient. Renaming the four methods is the simplest fix. Adding unsuffixed aliases alongside them would leave two names for the same thing, and the suffix would linger. The prefs file name and the keys stay the same, so existing stored data still reads back.

I first need to check that PrefsHelper has no other overloads named putString, getString, putLong or getLong with the same parameter types, because that would cause a clash. Every call site has to move, including files I haven't opened yet, and a full compile will confirm none were missed. There's no logic change to test. A quick round-trip check through the renamed putString/getString and putLong/getLong would confirm that values still land in "share_data".